The "Continue watching" row on the home screen should show each saved title with its remaining time, such as "1h 1m left", and selecting an entry should resume playback from the saved position. Today that row and the episode list read resume data through separate types that do not match the single progress type the player saves. As a result, saved progress does not reliably reach the home screen. These views should read the same progress record the player stores.

The continue-watching list casts each entry in `items` to `ResumeItem` and reads `title`, `subtitle`, `durationMs`, `positionMs`, `imageUrl` and `progress()`. It works out the minutes left as `(durationMs - positionMs) / 60000`, passed through `d4.d_2.q` together with 1L, which probably keeps the value at one minute or more. It then splits that into hours and minutes for the label. The episode list does something similar with a separate `WatchProgress` type. What the player's progress store saves is a `MediaItem`, so having two parallel types means the home screen reads records it does not share with the store.

I'll switch this list to cast to `MediaItem` and use its `duration`, `position` and `image` fields. `title`, `subtitle` and `progress()` keep their names. The hour/minute formatting and the `CategoryList.show` call otherwise stay as they are. The episode list gets the same cast. Whatever builds `items` and the extras map probably needs to produce `MediaItem` now, and that still needs checking. An item with no subtitle still goes through the remaining-time branch.

The test should save a movie whose duration is 7,260,000 ms and whose position is 3,600,000 ms. The home screen should then show "1h 1m left". Clicking the entry should navigate to a play route with the saved URL and a start position of 3,600,000. To make this possible, the player needs to move to a test field so the progress store can be seeded.